The sensor row content still builds its node modifier through our own ui-package modifier wrapper and materializer. The rest of the UI code is moving to the standard Compose Modifier type. This file should use the standard Modifier type as well, so modifiers pass between components without mismatched types.

Right now SensorRowContent imports ModifierMaterializer and UiModifier from the ui package. Inside its composition block it reads compoundKeyHash and the current composition local map, then calls ModifierMaterializer.materialize(composer, element) to get the modifier it hands to the node setters. The other composables are switching to androidx.compose.ui.Modifier and ComposedModifierKt.materializeModifier. If this file keeps the local wrapper, its modifier type won't match what the foundation layout helpers and neighbouring components now produce and expect. So I replace the two imports and retype the materialized value, and leave the surrounding node creation untouched.

I'm not rewriting the node-creation sequence. The call order around startReusableNode stays as it is, and only the modifier type and the materialize call change. Whatever supplies `element` probably needs to produce a standard Modifier too, so I still have to check that. I also need to check whether UiModifier or ModifierMaterializer still have any users once everything is moved over. A test should confirm that the row still composes and applies its modifier, for example its padding and size, the same way as before.